The organization reward list breaks when its data is bound a second time on the same fragment instance, because the EventBus registration fails on the repeat. Separately, when loading rewards fails, the pull-to-refresh and load-more indicators keep spinning. Both should behave cleanly.

Right now bindData in OrganizationRewardListFragment calls EventBus.getDefault().register(this) unconditionally. The comment there even admits that a second bindData on the same instance would register twice, which EventBus rejects. Unregistering happens only in onDestroy, so nothing clears the registration between two binds. I could move registration into a lifecycle pair like onStart and onStop, but that changes when events get delivered. A guard is the smaller fix: check isRegistered(this) before registering, so an existing registration just carries on. I'll update the comment to match.

The second problem is in the failure callback, the method ending in ToastUtil.show(msg). It toggles setViewWidgetVisibility but never ends the list's loading state. So after a failed refresh or load-more, the spinner stays on. I'll call mListView.stopLoadMore() and mListView.setRefreshing(false) before the toast. This should happen on both branches of the visibility check. Tests should cover two cases: calling bindData twice throws nothing and leaves the fragment registered, and a failure callback leaves the list neither refreshing nor loading more.